The profile data callbacks use meaningless parameter names like z, str, i, str2 and bArr. In the commit status handler this makes it hard to tell which string is the request error and which is the server's message, and the doc comment has to explain the letters. The callback parameters and constructor arguments should get descriptive names across these handlers, so the status branches read clearly without decoding. Behavior must stay exactly the same.

Right now onCommitInfoStatus takes (boolean z, String str, int i, String str2). When z is false it dismisses waitDialog and toasts str. Otherwise i picks the branch. 0 calls getCheckStatus. -2 dismisses the dialog, toasts str2, shows mJDTBCodeLayout and starts downTimer. -5 posts message 3 to mHandler after a 5000 ms delay. Any other value dismisses the dialog and toasts str2. The logic is fine. The only problem is that a reader has to keep the comment's key for z, str, i and str2 in mind while reading the branches. I'll rename them to success, msg, retCode and retMsg and rewrite the comment in those terms. The constructor argument also gets renamed to handler, to match the field it fills.

I'm not restructuring anything or pulling the shared toast-and-dismiss code into a helper. Doing that here would mix a behavior risk into what should be a pure rename. The sibling callbacks ($15, $16, $21, $22, $23) get the same names, success, msg, retCode and retMsg, and imageCode where there is a byte array. That way every handler reads consistently, and comments that mention str2 or bArr get updated too. These are private methods and constructor parameters, so callers don't change. I still need to confirm that nothing refers to these names through reflection. Existing tests, if any, should pass unchanged. A test here would check each status path in order: the failure toast, 0, -2, -5 with its delay, and the default branch.